The comment list adapter shared by the thread page and its dialog variant is a top-level class named CommentArticleFragment$1. That name reads like a compiler-generated anonymous class and collides with the binary name javac would give CommentArticleFragment's first anonymous class. This forces the fragment to avoid anonymous classes entirely. The adapter should have an ordinary, descriptive name so the fragments can be written freely.

Today CommentArticleFragment$1 extends CommentMultipleAdapter. It keeps a per-row expanded array and collapses text to COLLAPSED_LINES. It also hosts the static toggleExpand and openFile helpers. The click listener stores a reference to it and forwards clicks to toggleExpand with the shared flags array, not a copy. Both CommentArticleFragment and CommentArticleDialogFragment hold the adapter and call openFile. MessageCommentImageItemProvider imports it to open pager files. The comments on the fragment and the adapter both explain the naming constraint, which shows it is a known workaround rather than intent.

I'll rename the class to ExpandableCommentAdapter, a name that says what it does, and drop the explanatory comments about the $1 binary name. The alternative of moving the adapter into the fragment as a real anonymous class would tie it to one fragment. The dialog fragment also needs it, and openFile is called statically from elsewhere. In this listener, only the owner field type, constructor parameter, Javadoc and static call target change. Behaviour stays identical. A test should check that tapping a row toggles between the collapsed line count and full length and back, and that the flag flips in the shared array.